In the font size chooser screen, the value read from the intent's "key" extra is held in a local called `type`. That value is the preference key the chosen size is read from and saved under, not a type. The name is easy to confuse with the separate typeface keys (such as "home_text_type") the screen previews. It should be renamed so it says what it holds. The label lookup also carries a redundant pair of parentheses that should go. Behaviour must stay exactly as it is.

In `onCreate`, the chooser takes the "key" extra into a variable named `type`. That variable decides the unit: sp when it is null, dp otherwise. It also picks the typeface to preview through a switch on cases like "home_text_size", which loads "home_text_type". It is the preference key passed to `prefs.getString` when reading the current size, and it is handed to `FontSizeOkListener` for saving. Nowhere is it a type. Since the switch bodies load keys that literally end in "_type", the name `type` invites a misreading: a reader could think it holds a typeface key.

I am renaming the local to `key`, matching the intent extra name and the comment above it, which already talks about "no key" and "a key". Every use has to follow: the null check, the switch, both `prefs.getString` calls (the one with the computed default and the fallback in the catch with "18"), and the `FontSizeOkListener` constructor argument. This is a local rename only, so no field or signature changes and no other file is touched. I keep the switch on strings as it is rather than restructuring it, since behaviour must not move. While here, I drop the extra parentheses around the `(TextView) findViewById(R.id.font_size_label)` cast. They have no effect.

Edge cases are unchanged: a null key still means sp and sans serif, and unknown keys still fall through to sans serif. A test, if wanted, should pin that a null key uses COMPLEX_UNIT_SP. It should also pin that "home_text_size" uses dp, reads its stored size from that key, and saves back through the OK listener under the same key.